Three session-picker tests in the Robolectric suite repeat the same steps. The student dashboard, teacher dashboard and employee list tests each open the picker, choose the first session, then check that the screen shows "2025-2026" and that the stored session id is "1". Only the preference key differs. That duplication should go, so a change to the expected session values only needs editing once.

Today `pickSession(Activity, int)` in the student dashboard test clicks `btn_session`, waits for an `AlertDialog` with a list view, clicks the item at the given index and idles the main looper. Each caller then makes the same two assertions by hand: `R.id.session` text is "2025-2026", and `getValueSesion` returns "1" for a key. That key is "SessionId" for the student screen and "empSessionID" for the teacher and employee screens. Every caller passes index 0, so the index parameter is not used for anything. The assertions are what gets copied, and they only hold for the first item.

I'll fold the assertions into the helper and make it always pick the first item. It takes the `SessionManager` and the key, so each call site shrinks to one line. Because the helper now asserts, I'll rename it from `pickSession` to `assertPicksFirstSession`, and the static imports in the teacher and employee tests have to follow the rename. The employee test currently builds a fresh `SessionManager(context)` for the check, and it can keep passing that in. The helper still has to pin down both things: the dashboard label changes, and the id is saved under the right key for that role.